Saved chat history currently writes every message under the same generic element, so a reader cannot tell from the XML structure which contact a message belongs to. Each saved message should be tagged by its contact's user part (the name before the last '@'), so history can be grouped and looked up per contact.

Right now saveMessage loops over the ChatMsgEntity list and wraps each entry in a fixed "message" element containing name, date and content children. The contact's identity appears only as text inside the name child. I want the wrapping element itself to identify the contact. I will take getName() up to lastIndexOf("@"), so "abc@host" yields "abc", and pass it through nsc.numtoasc. What that helper does exactly is unclear. Probably it turns a numeric account id into characters that are legal at the start of an XML element name, because a raw number is not. The end tag must use the same expression, or the document will not be well formed.

If a name has no '@', lastIndexOf returns -1, and substring(0, -1) throws. I need to check that every caller passes full addresses. The code that reads this file back probably matches on "message" and still needs updating to the per-contact element names. A test should save a couple of "user@host" entries and check that each element name matches numtoasc of the user part and that the document parses cleanly.